When the dot or dash duration of the Morse audio source changes, the tone it plays keeps the old default length. Each beep should match the duration currently set, so that a change in Morse speed is heard and not only shown.

Today `dotBuffer` and `dashBuffer` are built by field initializers. Those run after the superclass `MorseDisplay` constructor, so they use the default `dotDuration` and `dashDuration`. Nothing builds them again after that. When a caller uses `setDotDuration` or `setDashDuration`, the superclass field changes, but the audio keeps playing tones of the old length. The visual timing and the sound then drift apart. The comment on the fields even records that the setters do not regenerate the buffers.

I will override both setters in `MorseAudioSource`. Each one calls super first and then rebuilds its own buffer with `generateTone`. Calling super first matters, because the rebuilt buffer should read the updated inherited field. Only the buffer whose duration changed is rebuilt, and `sampleRate` and `frequency` stay as they are. I still need to check whether the superclass constructor itself calls these setters. If it does, the override would run before the fields are initialized, while `sampleRate` and `frequency` are still zero, and the initializers would then overwrite the buffers with tones built from the default values. That is harmless, but worth knowing. A test should set a new dot duration and check that the dot buffer's length follows from the new duration at the sample rate. It should do the same for the dash.